The sleep confirmation in the action dialogs still calls a dedicated Sterowanie.uspijKomputer helper. Other computer commands already go through a common path on Sterowanie. Sleep should be sent the same way as those commands, so the dialog stays in line with the rest of Sterowanie's API. Closing the dialog must keep working as it does now.

Right now, the confirm button of the sleep question sets Sterowanie.uspijPytanie to false and then calls Sterowanie.uspijKomputer(). Clearing the flag first means the dialog leaves composition on the next recomposition whatever the call does. I want to keep that ordering. The only change is the call itself: Sterowanie.komputer("uspij"), so sleep uses the generic command path with the "uspij" name. It makes more sense to route it this way than to keep a one-off wrapper. The cancel button and the other dialogs, SenOkno, ZasobyOkno and DzwiekOkno, stay as they are.

The file header comment and the inline comment next to the button both name uspijKomputer. They need to describe komputer("uspij") instead. Sterowanie probably changes alongside this, and I still need to check that komputer exists with a String parameter. I also need to check whether any other callers of uspijKomputer remain. A test should confirm that tapping Sleep clears uspijPytanie before sending "uspij" through komputer, and that the command is sent exactly once.